Some constructor parameters and locals in the mint-resolution and contact-photo UI code have single-letter names like `m` and `s`. A reader can't tell what they hold without tracing their origin. They should get descriptive names with no change in behaviour.

ResolveMint takes the mint string as a private constructor property named `m`. It hands that to ResolveMintLookup, which also stores it as `m` and passes it to Mints.resolveMint along with model.rpc. In SetContactPhotoTask, the result of saveContactPhoto on Dispatchers.IO lands in a local `s`, which is null-checked and then assigned to contact.photo. None of this is wrong, but the short names make these small classes harder to read than they need to be. I'll rename both properties to `mint` and the local to `photoName`, keeping every other token the same. That includes the try/catch that rethrows CancellationException and maps other exceptions to null, and the reset of resolvingMint before branching.

The properties are private, so callers that pass them positionally are unaffected. Any caller that uses the named argument `m =` would break, though, so I still need to search for named-argument uses of both constructors. A test isn't really warranted because behaviour doesn't change. Existing tests for resolve failure calling onFail and for the photo null branch calling onError should keep passing as they are.